The create-playlist screen state is the only state class that carries its notification and success signals as mutable state flows. All the other screen states use one-shot events. Because a copy of the state shares the same flows, pushing a value into one state changes every copy made from it. A success or notification can also be seen again after it has already been handled. I want the create-playlist state to carry these signals the same way the other states do, so each signal is handled once. Kotlin callers should still get named, defaulted arguments.

Right now CreatePlaylistState has a plain boolean isLoading and two MutableStateFlow fields, notificationEvents and success. The class comment already admits the catch: the class is immutable, but the flows are mutable, and a copy shares them. The mask constructor fills missing arguments with new flows. Bit 2 gives a flow seeded with a NotificationEvents, and bit 4 gives a flow holding Boolean.FALSE. copy, copy$default, the getters, hashCode and toString all pass the flow objects straight through.

The underlying problem is that a state flow is a mutable container with no idea of "consumed". A view model that writes into state.success changes every snapshot that shares that flow. A collector that resubscribes sees the latest value again. The notification or the navigation on success can then fire twice. Other states already use the one-shot event type for exactly this: SingleDetailState uses it for notificationEvents and dialogs, DownloadedAlbumUiState for loading, and MyAlbumState for notificationEvents. Moving this class onto the same type makes the screen act like its siblings and removes the shared-mutable-field caveat.

I will change the type of both fields, every constructor, copy, copy$default, the getters and the locals in hashCode and toString. I won't keep a flow wrapped inside an event or add a separate consumed flag. The event type already exists and is what collectors elsewhere expect, so another mechanism would only add a second convention.

The defaults change in meaning. success defaults to a new OneShotEvent holding Boolean.FALSE, which matches the old starting value. notificationEvents defaults to null instead of a wrapped empty NotificationEvents. That matches SingleDetailState and MyAlbumState, where a nullable event means "nothing to show". The constructor already null-checks only success, and hashCode already maps a null notificationEvents to 0, so null is a supported value. The Kotlin argument file already types notificationEvents as nullable.

Edge cases:
- equals and hashCode now depend on the event type's own equality, so I need to check what that compares. Two fresh default states should probably compare equal if it compares the payload.
- Because the success default is a new event per construction, the Kotlin helper's default arguments each call CreatePlaylistState() and get a separate instance. That is fine as long as event equality is by value, which I still need to confirm.
- The comments on the no-arg constructor and the class still talk about flows, so their wording needs another look.

Callers have to change with this. Whatever view model builds or updates this state probably writes into the flows today, for example through value assignment or tryEmit. It will now have to emit a new state carrying a new event. The composable that collects these flows will have to read and consume the event instead. The Kotlin file that gives CreatePlaylistState and copy named, defaulted arguments is already typed for events and should compile against the new signatures.

Tests should pin down three things:
- Defaults: a default state has isLoading false, a null notificationEvents, and a success event holding false.
- copy$default keeps exactly the fields whose mask bits are set.
- Isolation: copying a state and then giving the copy a new success event leaves the original untouched. This is the behaviour the old shared flows broke.

A test should also check that a null notificationEvents survives copy and hashCode without throwing.